The state-machine tests build each machine by hand, for example a ClimbStateMachine, FallingStateMachine, WakeUpStateMachine or FireStateMachine, and call its tick directly against the client. Because of this they never check that the mod actually registers and runs these machines on a real client tick. A machine that is never wired in would still pass. The tests should drive the game the way it really runs: advance ticks and watch the swim and pose clips the mod produces. That way a missing registration or a wrong tick order fails a test.

Today each test in BodyStateMachinesTest creates its own machine, such as ClimbStateMachine, FallingStateMachine, WakeUpStateMachine or FireStateMachine. It then calls step(client, machine::tick) or steps(client, n, machine::tick) and reads swim() or pose(). The step helper takes a client and a tick consumer. The test itself supplies the behaviour under test. Nothing in the file shows that the mod's own tick path ever calls these machines.

That gap is the real problem. A machine could be dropped from registration, or ticked out of order against the animation handlers, and every test would stay green. I want the tests to go through whatever the game runs each tick, so the machines get invoked the way they are in play.

In the other test files, MachineTestGame.start now returns a standin.Game, with the client reachable as game.client. The step, steps and hold helpers take that game in place of a client plus consumer. The shape of this file follows from that. I keep a Game field and set client from game.client. I delete the per-test machine constructions. The calls become step(game) and steps(game, n), and hold(client, …) becomes hold(game, …). The new signatures appear to throw checked exceptions, so start() and each test method gain throws Exception. I could instead keep the consumer-based step and pass a no-op, but then the test is the one deciding what runs, and that is exactly what I am trying to stop. Driving only the game is the point. CrawlAndSprintTest drops its hand-rolled loop of crawl.tick plus swim.tick for the same reason, and it now uses TestGame.steps.

One edge case needs care. With every registered machine running on each tick, several machines now act at once in each test, where before only one did. In the climbing test, for instance, the fall machine also sees the player. I need to check that the setup still isolates the intended clip. For climbing, velocity is upward and onGround is true from start(), so falling should stay quiet. For the fall tests, field_6017 at 2.0 should keep the default fall clip off on the first step, given the three-block threshold. The held-item rule with min_blocks 1.0 should still pick "crawl". For waking and fire, nothing else should touch pose(). I need to confirm that other machines, like attack or use, don't claim pose while no input is given. I keep player.onGround = true in start() here. The attack test no longer sets it, so setting it here is deliberate for this file.

Beyond this file, MachineTestGame, TestGame and the Game type change signatures, and the other machine tests move over the same way. Those aren't mine to restate here. The unused imports of the machine classes aren't present in this file's header, since everything lives in the same package, so only the Game import is new.

The tests should pin down behaviour as seen through the real tick. The climb clip persists while climbing and clears the tick after climbing stops. Falling does not play at two blocks, plays past three, and clears on landing. A held item's falling rule overrides the clip name and the height. Wake-up plays once after sleep ends and finishes within 25 ticks. Set-fire and put-out-fire each play once and clear.